In ManageSimDetailsViewModel, the injected SubscriptionManager is stored in a public field named appNavigator, and the constructor parameter has the same name. That name suggests a navigation helper, which it is not. It is also confusing because the class already takes a real NavigationHelper called navigator. Anyone reading the getTrackingParams() calls made for each repository read or refresh could easily think tracking parameters come from navigation code. The field and parameter should carry a name that matches their type and role. Behaviour must not change.

The view model takes a SubscriptionManager through its constructor and keeps it in the public final field appNavigator. Its only use in this class is getTrackingParams(). That value is passed to every repository call. In selectSimCard it goes to callForwardingRepository.readData. In onVisibilityChanged it goes to the refreshes of multiCardRepository, portingRepository and, for multi cards, callForwardingRepository. In onLoad it feeds the readData calls that build multiCardVisible, portInAllowed, simCardDetails, phoneNumber and the storeSubscription observer. The click handler uses it for simRepository.readData before loadCallForwarding.

The problem is purely the name. The class already has navigator, a NavigationHelper, so appNavigator reads like a second navigation dependency. Someone working on how tracking parameters are picked could look in the wrong place. The name probably comes from copying a constructor signature from another class. The other parameter names are odd too: multiCardRepository is a SimCardInfosMapper and simRepository is a CallSettingsRepository. Those mismatches are real, but renaming them would grow the scope and touch more call sites. I'll limit this change to the SubscriptionManager field, where the mismatch is worst because the name points at a different kind of object altogether.

I'll call it subscriptionManager, after its type, in both the constructor parameter and the field. The assignment in the constructor becomes this.subscriptionManager = subscriptionManager. Each appNavigator.getTrackingParams() call turns into subscriptionManager.getTrackingParams(). The boolean arguments, the order of calls, the isMultiCardType condition in onVisibilityChanged, and the build order in onLoad that the comment says matters all stay exactly as they are. No logic changes.

The field is public, so other code may read viewModel.appNavigator directly. That could include a fragment, a data-binding layout expression, or a test. Before I finish I need to search the project for appNavigator, including any XML binding expressions, since the compiler won't catch those unless binding runs. Calls to the constructor are positional, so renaming the parameter doesn't affect them. Any DI module that builds this view model should be unaffected for the same reason, though it's worth a quick look if it depends on parameter names in some way.

One edge case is a collision with a name that already exists in the class. As far as I can tell there is no other subscriptionManager member, but I should check ViewModelBase for a field or accessor of the same name. If it has one, the new field would hide it without any warning.

Testing should show that nothing changed. A unit test can build the view model with a mocked SubscriptionManager returning a known tracking-params object. It should check that onLoad passes exactly that object to multiCardRepository.readData, portingRepository.readData and simDetailsRepository.readData. It should also check that onVisibilityChanged(true) passes it to the refresh calls, with callForwardingRepository.refresh called only when the selected card is a multi-card type. If tests already exist that build the view model or read the old field, updating them and running them green covers most of this.